The two "any" operators have names that say the wrong thing. The one that returns a Single<Boolean> is called a "Maybe" operator, even though it always delivers exactly one success value. The one that emits a Boolean and then completes as an observable sequence is called a "Single" operator. Anyone reading a stack trace or the fusion path gets misled about which form they hold. Please give both names that match what each one returns, with no change in behaviour.

Today AnyMaybeOperator extends Single<Boolean> and implements FuseToObservable<Boolean>. Its subscribeActual wraps the downstream SingleObserver in a nested AnyMaybeObserver. Its fuseToObservable hands back an AnySingleOperator over the same source and predicate. AnySingleOperator extends PredicateSourceOperator<T, Boolean>, and its doc says it emits true on the first passing item, or false when the source completes without one, then completes. So "Single" labels the observable form and "Maybe" labels the single form. Neither class ever behaves like a Maybe, because both always produce a value.

I could swap the two existing names. I would rather not: every reference to either class would still compile but would quietly point at the other type. I'll give the observable form the plain AnyOperator name and the Single form AnyAsSingleOperator, with its nested observer renamed to AnyAsSingleObserver to match. Fresh names make every stale reference fail to compile, so each call site gets looked at once. The class docs and the fusion comment that name the sibling need the same update so they stay accurate.

Bodies, fields, constructors and the fusion target's arguments stay as they are, so behaviour should not move. Other places that construct or mention these classes still need a look and an update, probably the factory methods and any tests. A test should pin down three things. fuseToObservable returns an instance of the observable form. The Single form emits true on the first match and false on an empty or no-match completion, as a single success value. The observable form emits the same value and then completes.